In the large-image viewer activity, each page's ImageView gets its layout size from a bare -1, -1. It works, but a reader has to know that -1 means MATCH_PARENT, and one of the two spots leans on a comment to say so. The sizing should read clearly, with no change in how images display.

The activity builds one ImageView per photo, in two loops. One runs over getNew_photos(), where each URL comes from getUrl(). The other runs over getPhotos(), where the entries are used as URLs directly. Both call setAdjustViewBounds(true) and pass new LinearLayout.LayoutParams(-1, -1). The -1 is the int value of MATCH_PARENT, so each image already fills its page. The problem is readability only. The first loop carries a comment explaining the magic number, and the second has none. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT for width and height in both places.

I'm keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams or whatever type the pager expects. Changing the type could change how the parent treats the views, and this is meant to stay a pure rename. The constant has the same value, so runtime behaviour is unchanged and no new test is needed. At most, existing checks that images still fill their pages should pass as before. The comment in the first loop becomes mostly redundant, but it does no harm. Other -1 literals elsewhere in the project probably deserve the same look.